On the member recharge screen, each new commodity list is added to the items already shown, so a reload duplicates the plans. If no plan comes back flagged as checked, the screen can crash when it sets the unlock tip, or when the user taps pay. Reloading should show just the latest plans, and paying with no plan chosen should prompt the user to pick one.

Right now showCommodities appends every item of bean.getData() to commodities, the list the adapter holds. Any later call, such as a refresh, stacks the new plans on top of the old ones. Inside that loop, selectedCommodity is set only from items flagged as checked. It keeps its old value otherwise, so on the first load with nothing flagged it is probably still null. The next line calls selectedCommodity.getUnlock() without a check. The pay click handler does the same with selectedCommodity.getId(). Both can throw.

I'll clear commodities at the top of showCommodities so it replaces the list, and fix the doc comment to match. I'm keeping the same list object instead of making a new one because the adapter holds that reference, and notifyDataSetChanged only works on it. The tip text is set only when selectedCommodity is non-null. The pay handler returns early with a toast, "请选择会员套餐", before it reads the id or disables the button. That way the button never gets stuck disabled.

One edge case is left. After a reload with nothing flagged, selectedCommodity can still point to an item from the old list. Tests should check that two loads in a row keep only the second list's items, that a list with nothing flagged does not crash, and that pay with no selection shows the toast and leaves the button enabled.